Leaving a screen while a network request is still pending can crash the app. When the answer arrives, the fragment may be detached. Its failure and network-error handlers then use a missing activity, for example to show a toast. Late replies for screens the user has already left should be dropped quietly.

In TargetFriendFragment, the ResponseHandler's onFailureMessage logs the content, parses a JSON message and reports it. onNetworkError calls ToastUtil.show(getActivity(), ...) and then undoes the page increment from onPullUpToRefresh. Neither handler checks whether the fragment is still attached. If the user leaves before the reply comes, getActivity() returns null, and the toast and any view work can fail. My fix is to return early at the top of each handler when getActivity() is null. Cancelling the request on detach would also work, but it needs plumbing in the client. The early-return guard is the same one I'm using in IntroductionFragment, EmploymentFragment, EnrollFragment and MainPreferenceFragment, so it stays consistent.

One edge case: on the detached path, the page rollback in onNetworkError is skipped. That is probably harmless, because the screen is gone and a new instance would start fresh. The success callback in this file still needs a look for the same problem. A test should deliver a failure and a network error after detach and expect no crash and no toast.